The launchd scheduler still runs launchctl through the old CommandRunner utility and turns the outcome into a verdict with toVerdict(). Both are being retired in favour of ProcessUtils and toResult(). The scheduler needs to follow that rename so it compiles against the current utilities. Loading and unloading tasks should behave exactly as they do now.

The scheduler registers a task by calling CommandRunner.runCommand with "launchctl load" on the task's plist path. It removes a task by running "launchctl unload", deleting the plist whatever the result, and wrapping result.toVerdict() in Result.of. The command-running helper is now called ProcessUtils, and on OperationResult the method that produces a BooleanWithReason is now toResult(). That probably happens in the same sweep that renames things elsewhere, such as Messages.get becoming Messages.translate. Until this class follows, it references names that are going away.

I'm keeping this a straight rename: swap the import, the two runCommand call sites and the toVerdict call. I won't touch the argument lists, the order of the steps, or the rule that the file is deleted even when unload fails. I still need to confirm that ProcessUtils.runCommand takes the same List<String>, returns OperationResult, and doesn't change how a nonzero exit code is reported. I also need to confirm toResult() still returns BooleanWithReason, since Result.of expects one. A test should check that removeTask reports the failure from a failed unload and still deletes the plist, and that a successful load gives a passing verdict.